Stored addresses combine a ward/district part and a street part with a "::" separator. The combined insurance details screen splits the beneficiary and receiver addresses itself and shows "street, ward". Several other screens (accident, private home, car, cart, order cancellation) each do their own split in slightly different ways. The street part of a stored address should be worked out the same way everywhere it is shown or copied, so these screens stay consistent when the stored format or its edge cases change. The beneficiary and receiver lines on this screen should keep the "street, ward" order.

Right now `loadData` splits `BENEFICIARY_ADDRESS` and `RECEIVER_ADDRESS` on "::" with a limit of 3. It then shows element 1 (or an empty string when there is no separator), a comma, and element 0. So "A::B::C" shows as "B, A", and anything after the second separator is dropped. A value with no "::" shows as ", A", with an empty street part. A null field would fail on `split` before anything is shown. The same inline logic is repeated across several screens, some with comments explaining its quirks, and each copy can drift on its own.

I'm moving the parsing into shared helpers in `Utils`: `genDiachi` for the street part and `genPhuongXa` for the ward part. Then this screen only composes the "street, ward" text and holds no split arrays of its own. The other screens are switching their street part to `genDiachi` in the same pass. All of them still take the ward from their own local split for now. Here I can drop both local arrays, which removes one copy of the logic entirely.

I need to check exactly what the two helpers return before relying on them. For "A::B" they should probably give "B" and "A" so the displayed text stays "B, A". I also need to know how they treat a value with no separator, a value with a third segment, and a null or empty field. If the helpers handle these differently from the old inline code, the on-screen text changes for those records, so that should be deliberate.

A test should pin the helper outputs for "A::B", "A::B::C", "A", an empty string and null. A second test should check that the beneficiary and receiver lines here read "B, A" for a normal two-part address. Adding the `Utils` import is the only other change needed in this file.